The app never asks for the user's agreement. The start-up consent step waits for a settings flag before it stores consent and starts analytics, but nothing in the app sets that flag, so analytics cannot start. At start, the home page should show a prompt over the page. Agree should record the agreement and let analytics start. Not now should close the prompt for this run only, write nothing, and ask again at the next start.

Today the home branch of TaggedContent runs HomeContentLambda and then UpdateDialogs.show, and nothing else. The consent coroutine that WgApplication starts waits for the settings flag, and no UI sets it. I add a second replace group after the update dialogs. It collects viewModel.settings.loadedFlow and shows ComposeDialogs.ConfirmDialog only when the value is exactly Boolean.FALSE and the user has not deferred. I test for FALSE rather than "not TRUE" so the prompt probably stays hidden while the store is still loading. Agree launches SettingsStore.saveEnabled(true) on viewModel.scope, because it is a suspend edit and the composable must not block. The existing consent step then stores consent and starts analytics, so that logic lives in one place. Not now sets a new consentDeferred state on MainViewModel. I keep it in memory on purpose so the prompt returns at the next start. Storing a "declined" value would stop it from asking again.

Other pieces have to change with this. SettingsStore needs saveEnabled, MainViewModel needs consentDeferred, and the consent strings need adding. The title reuses ui_app_name. The update dialogs' error handling moves into a reusable messages helper, probably so the home page can show its own messages. The test should pin several things. At the first start the prompt text ends with the message and [Not now] [Agree]. Not now hides the prompt, leaves consent unset and sends no events. At the next start the prompt is back. Agree starts the client, sets consent and hides the prompt, and a session_end event reaches the collector.